The receipt rendering code has its dimensions and identifiers scattered as bare literals: the 374×900 bitmap size, the 900 clamp and 130 px bottom margin, the ids of the reprint rectangle and label, the "REIMPRESSÃO" text, the white label colour, and the "logo"/"drawable" resource lookup. The same values are repeated in places that must agree, so changing the receipt height or the reprint id means hunting through the code. I want these values defined once in the project's shared utilities, and the receipt to render exactly as it does today.

Today LayoutInterpreter creates the receipt bitmap as 374 by 900 in RGB_565 and later trims its height to yLast plus 130, clamped at most to 900. When reprinting, any item whose bellowOf equals receipt.idBelowOfReprint is re-anchored to a rectangle with id "rect". A label with id "lblReprint", text "REIMPRESSÃO" and font colour "FFFFFF" is inserted ahead of it. The logo fallback resolves the drawable through getIdentifier with "logo" and "drawable". Every one of these is a literal. The "rect" string appears twice and must match, and the 900 appears twice and must match. Nothing enforces either pairing, so a typo or a one-sided edit would quietly break the reprint anchoring or let the trimmed height exceed the allocated rows.

I'm moving these into the shared Constants object under utils, which already sits beside ImageFactory, RectangleFactory and TextFactory. That gives one place for receipt geometry and ids instead of a private companion object in this class. I need to confirm Constants defines RECEIPT_WIDTH, RECEIPT_HEIGHT, MARGIN_BOTTOM, RECTANGLE_ID, LABEL_REPRINT_ID, REPRINT, COLOR_BACKGROUND, LOGO_IDENTIFIER and DRAWABLE_TYPE with the current values and the right types. The width, height and margin are used as Int, so those constants must be Int too. The white label colour I'm calling the background colour, since the text is meant to read against the rectangle in the receipt's paint. I still need to check that the meaning holds where else Constants is used.

Some numbers stay literal on purpose. These are the rectangle's 384.0F width, the margins of 10 and 12, and the rectangle's height. They are layout tuning for this one block, not values shared across the code. Pulling them out now would widen the change without removing any duplication. Behaviour must not move. The bitmap size, the clamp, the ids and the resource name all keep their values. The yLast!! dereference still throws when nothing is interpreted, and I'm not changing that here.

A test should render a layout with reprint on and check three things. The output bitmap is 374 wide. Its height equals yLast plus 130 when that is under 900, and is clamped to 900 when yLast is larger. An item placed below idBelowOfReprint ends up anchored below the rectangle id. With reprint off, the layout should be unchanged.